On the "Mine" screen, every rewarded-ad callback triggers a sign-in request, even when the ad says the reward is not valid. Several network requests there also fail with no feedback at all. Only valid rewards should count toward signing in, failed requests should tell the user something went wrong, and the screen should stop receiving event-bus callbacks once its view is destroyed.

Right now `setSign()` builds one `VideoAd` for the fragment's life, and its `onRewardArrived` override calls `sign()` no matter what `isRewardValid` is. The comment even says the server decides whether an invalid reward counts. I want the client to stop sending those requests, so I'll guard `sign()` with `isRewardValid` and update the comment to match. The player's reward handler has the same unconditional flow and gets the same guard.

Three subscriptions in this view model, including the one that feeds `signDialog?.setData` and the one that ends in `startActivityForResult`, have empty error lambdas. A network failure there leaves the user with nothing. Each of them will now show a short toast saying "请求失败", the same text several of the other view models use. I'm not adding a toast for non-zero codes here, because those branches already have their own handling.

The view model also registers `function` with `Bus`, but I can't find where it is ever removed. So I'll override `fragmentVmOnDestroyView` to call super and then `Bus.getInstance().removeListener(function)`. Otherwise callbacks would probably reach a dead view. A test should check three things: an invalid reward makes no sign request, a failed request shows the toast, and the listener is gone after destroy.